The end of this jobs test, which checks that swipes onto the dot at (2,4) are refused, depends on dot placement in a way that is hard to follow. It should check each refused swipe from a clearly set-up starting dot and keep the same final score.

Right now the test taps column 1 to drop a dot and then swipes (1,4) onto (2,4), expecting a 1 to stay at (1,4). It then creates a value-2 tile at (3,4) with g_CreateTile and swipes it onto (2,4), expecting it to stay 2. In both cases (2,4) stays 2, and the score ends at 5 after being 4. So only the tap seems to add to the score, and neither swipe merges. The dropped dot sits right next to the merge site, and its colour comes from the next-colour queue. I probably want the neighbour of the merge to be a tile whose value and colour I choose myself.

So I swap the two setups. The created value-2, colour-2 tile goes at (1,4), and the swipe from there should leave it at 2. The tapped dot goes in column 3, and its swipe should leave a 1 at (3,4). The (2,4) value of 2 and the final score of 5 stay the same. That keeps one tap and two refused swipes, which is the same coverage as before, and I do not need to touch GameLogic. The rule checks are moving into a separate Robolectric RulesTest. Before relying on the tap, I still need to confirm that it drops its dot at row 4 of column 3 and that the score rises by exactly one.